Amounts just under a unit boundary come out wrong. For example, 999.6 displays as "$1000" instead of "$1K", and 999,950 displays as "$1000K" instead of "$1M". The unit should be chosen from the value as it will actually appear after rounding, so the compact string never shows a thousand of a smaller unit.

Right now `format` picks the unit by comparing the raw absolute value with THOUSAND, MILLION and BILLION, and only rounds afterwards. The plain branch rounds to zero decimals, and `withSuffix` rounds half up to one decimal. A value below a boundary can therefore round up onto it. 999.5 passes the `< THOUSAND` test and prints "$1000". Likewise 999,950 stays in the K branch and becomes "1000.0", which prints "$1000K". The cause is that the comparison and the rounding look at different numbers.

I'll make each test look at the rounded number. The first check becomes `value.setScale(0, HALF_UP)` compared with THOUSAND. The next two compare `value` divided by THOUSAND or MILLION at scale 1, half up, against THOUSAND, which mirrors the rounding that `withSuffix` is documented to do. Hardcoding cutoffs like 999.5 or 999,950 would also work, but it would quietly duplicate the rounding rule in constants. The sign is taken from `signum()` before `abs()`, so negatives behave the same way. The class comment needs to say the comparison uses the rounded value. Tests should pin 999.4 to "$999", 999.5 to "$1K", 999,949 to "$999.9K", 999,950 to "$1M", 999,950,000 to "$1B", and a negative boundary case such as -999,950 to "-$1M".